The generated modules still inject the old `CommonModule`/`Bua3Module` and `FunModule` types and read the `b£2$ds` and `b£1$ds` structures. Those shared types have been consolidated into `BaseModule` (package `base.gen`) and `ua3FUN`, and the structures are now exposed as `paramsDs` and `settingsDs`. Callers such as the indicator-call module must follow the new API, or they no longer compile or wire up.

This indicator-call module injects `CommonModule` and `FunModule`. Its call routine reads the `££b£2j` flag through `commonModule.b£2$ds`. When the flag is "1", it passes indicator 37 to the `C5C5A0` call; otherwise, per the comment, the indicator is forced off first. The shared base types are now consolidated: the common module becomes `BaseModule` under `module.base.gen`, and the function-data holder becomes `ua3FUN`, still in `Bua3.gen`. The data-structure field is renamed to `paramsDs`.

I am keeping this a pure retargeting. The imports and injected field types change, and the flag is read through `paramsDs`. I am not renaming the `commonModule` and `funModule` fields, because the other modules also keep their old field names, and leaving them avoids churn in the method bodies. The `£fund1`/`£fund2` accesses stay as they are on the new type, and the flag check and call arguments do not change. The same edit applies to every caller. Some, like the BRB program module, also use the former `b£1$ds`, now `settingsDs`. A test should confirm that indicator 37 is still passed only when `££b£2j` is "1".